Two parameters in the web API service interface have misleading names. The image upload call labels its file part `video_image`, and the Deezer audio call labels its full request URL `userUrl`. Both should describe what they carry so callers aren't confused.

The image upload call, `imageStore`, posts to "image/store" with a description, an optional `MultipartBody.Part` file and an active flag. Its file parameter is called `video_image`, probably left over from the video upload calls, so it suggests a video is expected. In `getDeezerAudios`, the `@Url` parameter is called `userUrl`, but the doc comment says the caller supplies the full URL on every call. It is not a user-specific address.

I am only renaming the Kotlin parameters, to `image_file` and `url`. The bare `@Part` on a `MultipartBody.Part` probably takes its form field name from the part itself, and `@Url` ignores the parameter name. So the requests should go out exactly as before, and no server-side change is needed. The one thing that can break is a call site that uses named arguments with the old names. Since nothing else is being edited, I still need to check the callers. A build of the whole project settles that. A check that the upload still sends the same multipart field name would pin down the unchanged wire format.